Loading GetAllTopologicalLinksExceptionDocument fails. Its static type initialisation resolves handles that the schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE type system no longer contains. Once the schema metadata is compiled again, the document type and the nested GetAllTopologicalLinksException element type both need to resolve against it. Otherwise nothing in the file can be used. The same goes for the sibling types that use this type system.

Both type constants in this interface are set at class initialisation. Each one calls XmlBeans.typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE and then resolveHandle with a fixed string: "getalltopologicallinksexception4f4ddoctype" for the document and "getalltopologicallinksexception0547elemtype" for the nested element. The hex part of each handle has to match the compiled schema metadata exactly. The current metadata uses different suffixes, so resolution fails and the interface can't initialise. I could rename the handles in the metadata or add some fallback lookup, but the comments say the handle must be kept exactly as generated. The correct fix is to point both constants at the current handles: "getalltopologicallinksexception8b7edoctype" and "getalltopologicallinksexception94c4elemtype". The type-system name itself stays the same.

This affects more than one file. TcpDocument, TcProfileType, PgpDocument, PtpDocument, CtpDocument, MlsnDocument, the EquipmentOrHolder types, the request types and the rest need the same handle update against this system, probably every type that resolves there. I still need to check whether other types beyond these reference stale handles. A test should load each affected class and assert that its type field is non-null and resolves to the expected document or element name. For this file, that covers both the outer document type and the nested element type.